The ED "my note" fragment no longer fits the shared app and notes-list interfaces. It still fetches its note cache through the old application accessor, and it implements the note-click callback under the old method name. Other screens already use the current API. It needs to build again and work as before: purge the note's cached entry before opening it, and route read-only notes to the report view.

Right now the fragment builds a NoteIdentifier and calls getHaikuApplication().getCache(identifier).purge() before creating the NotesEntryActivity intent. It also overrides onNoteClicked(ClinicalReviewListType, NoteSummary), which loads a report when ReadOnly is set and otherwise takes the edit path. Other screens have moved on. NotesHostFragment now implements the same callback as bind. ScheduleListFragment gets its keyed client from getResourceClient(identifier). So the old names here probably no longer resolve, and @Override would flag the stale callback. I'll move to getResourceClient(identifier).purge() and rename the override to bind. I won't keep a forwarding alias under the old names, because that would leave two entry points and the interface wouldn't call the old one.

The behaviour must not drift. The purge must still happen before the intent is built, so the note's next read skips the stale entry. The ReadOnly check must still pass false to loadReport. A test should drive bind with a read-only summary and check that the report loads. It should also open an editable note and confirm that the identifier's client was purged before launch. Other implementers of this listener probably need the same rename.